While the light lock/unlock animation runs, the scene renders at a fixed size. The translate-to-centre and translate-back in its render pass cancel out and do nothing visible. The scene should zoom about its centre during the unlock and keep requesting frames until the zoom finishes, so the transition actually reads as animated.

Right now `LightLockUnlockAnim.render` saves the canvas and translates to the centre (half of `width` and `height`). It translates straight back and renders the group. Its return value is only what `renderGroup.renderGroup` returns. The centre translation is scaffolding with nothing between the two steps. The natural fix is to apply the scale there, from the layer's `ScaleAnim` effect, when it is running. I advance it with `updateTime(previewTime)` first and use `getScale()` for both axes. That way the zoom pivots on the centre rather than the top-left corner. `Canvas2` has translate and rotate but no scale, so I need to add one that scales the model matrix in x and y and leaves z at 1.

The frame request must also stay true while the effect runs. Otherwise the group could report done and rendering would stop mid-zoom. I combine the two results with a non-short-circuit OR so that `renderGroup` is still called every frame. The existing save/restore pairing already contains the scale. A test in `LightTest` should record matrix[0] of the first drawn item during the unlock state. It should check that the first value is above 1 and that the zoom grows by a later frame.